Setting which section the shop menu tab opens on should be a plain property assignment on the activity, not a separate setter method. The top menu and course adapters should assign the selection before switching to the menu tab. Opening the tab must behave exactly as it does now.

Right now ShopTopMenuAdapter calls activity.setSelectMoreLookMenuTab, passing 6 for takeout or 2 otherwise. It does this in two places: the more button and a tap on a menu row. It then calls activity.moveTab(3). ShopTopCourseAdapter does the same thing with 1 from its more button. The activity is probably turning selectMoreLookMenuTab into a writable property, so the separate setter method goes away. The callers should then assign the property directly. In Kotlin a property with a custom setter keeps any side effects that setter has, so assigning it is not a change in behaviour. I still need to check how the activity declares the property, to be sure the old method's logic survives.

What matters here is the order. The comment in the course adapter says the selection has to be in place before moveTab(3), so the menu tab already has it when it is shown. I keep assignment first and moveTab second in all three call sites. The values 1, 2 and 6 stay as they are. Other callers of the old setter elsewhere in the project need a search and the same update. A test should check that tapping the more button or a row opens tab 3 with selection 6 for takeout, 2 for other menus, and 1 for courses.